When several push notifications are showing at once, tapping any of them opens the URL or extras of whichever notification arrived first rather than its own. Each notification should open its own content, so users land on what they actually tapped.

In PushReceiver, both branches build a PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by their request code and by their intent, where extras are ignored. So a second notification whose intent differs only in extras gets the existing PendingIntent back, still carrying the old extras. In the URL branch the data Uri is part of the match, so it probably suffers less, but it still reuses request code 0. The fix is to pass the notification's own identifier as the request code, which is probably the same id used to post the notification, and to use FLAG_UPDATE_CURRENT so that a reused identifier picks up fresh extras.

I could instead make the intents unique through setData or a random request code. Tying the request code to identifier keeps the pending intent and its notification one-to-one. I need to confirm that identifier is set before these branches and is unique per notification. I also need to check whether newer target SDKs require FLAG_IMMUTABLE here. A test should post two notifications with different payloads and assert that each content intent carries its own data and extras.